The cancel-order screen still reports through the old `OrderTracker` from `app.analytics`. It should report through the order-details tracker in `app.analytics3`, so cancellation events join the rest of the order-details analytics. The factory has to supply that tracker and keep supplying schedulers.

Right now `CancelOrderViewModelFactoryImpl.create` pulls the tracker from `dependencies.repository.get()` and casts it to `OrderTracker`. It reads `SchedulersProvider` through `dependencies.mapper.component.getSchedulers()`. `CancelOrderViewModel` is moving to take an `OrderDetailsTracker` in its constructor, and its class is becoming `internal`. That makes the current cast and argument type wrong, so the factory has to move with it. I will cast the repository provider's value to `OrderDetailsTracker` instead. Schedulers then come straight from `dependencies.mapper.get()`, cast to `SchedulersProvider`, rather than by reaching through `component`.

That mapper change probably depends on how `CancelOrderDependencies` is wired elsewhere, and I still need to check that. Both casts are unchecked. If the bindings don't actually yield these types, it fails only at runtime with a ClassCastException. I'll keep the comment saying schedulers are fetched on each `create` and not cached. A test should build the view model through the factory and assert that it gets an `OrderDetailsTracker` and a working `SchedulersProvider`.